In the voucher management screen's date filter panel, choosing the custom option ("自定义") and then cancelling the date dialog leaves the screen in a broken state. The custom option is stored and shown as selected, including the saved preference, yet the data still reflects the old dates. The panel also stays open while the dialog is up. What is wanted: choosing custom should close the panel and open the dialog, and only confirming should mark custom as selected, save it and reload. Cancelling should leave the previous selection untouched.

Right now `setCurPosition` assigns `this.curPosition` first, then recolors every entry in `listViews`, highlights the chosen one, updates `tvSx0`, and presumably writes the index to "ManagementVoucherTimeSelect". Only after that does it branch on the position. When the position is 5 it calls `showTimeDialog()` and returns before the reload. The method's comment says this outright: cancelling leaves index 5 stored with the old dates. The other options close the panel, but option 5 returns before that, so the panel stays open under the dialog.

My fix is to catch position 5 at the very start of `setCurPosition`. There it clears `mBinding.flSxContent`, sets `sxVpHidden` to `View.GONE`, opens the dialog and returns, without touching any state. The dialog's confirm handler then does the selection work. It sets `curPosition` to `listViews.size() - 1`, which is the custom label it already overwrites with "start/end". It recolors the labels, sets `tvSx0` from `strings[curPosition]`, saves the index, and reloads as it does now. I copy the highlight code into the handler rather than calling `setCurPosition` from it, because that would hit the early return again.

Edge cases: cancelling must leave the old index, colors, `tvSx0` text and saved preference as they were. Confirming must store the custom index and show the date range. I assume `strings` has a custom entry at that index that lines up with `listViews`; that needs a check. The order of the two dates is still not validated. A test should cover both paths: after cancel, the saved preference and highlight stay unchanged and the panel is closed; after confirm, custom is highlighted, saved, and the request carries the chosen dates.